The phone-level test classes repeat the same boilerplate for reading a view's text. They cast a found view to TextView and stringify its text. Several classes also reach the app's database helper through RuntimeEnvironment, and some insert rows with hand-written SQL. A few classes even keep their own private copies of these helpers. I want that plumbing to live in one place so the tests read as behaviour rather than casting noise. Each class should stay as easy to change as before.

Right now SyncTest reads the account dialog's emailText and the version dialog's lastVer by casting findViewById to TextView and calling getText().toString() inline. StartTest does the same for the month and year labels. CalendarTest and SettingsTest each declare an identical private text(Activity, int), and SyncRulesTest has its own private helper() that returns the application's CalendarDBHelper. CalendarRulesTest and SettingsTest open the writable database and execSQL literal INSERTs, even though OnPhone already offers row(...). I'll put a protected static text(Activity, int) and helper() on OnPhone, delete the private copies, and route rows() and row() through helper().

In SyncTest the text is read from dialogs, not activities, so I should confirm that AccountDialog and VersionDialog are Activity subclasses. Probably they are, since phone.top returns them. If they are not, text(Activity, int) won't compile there. Once that is settled, the TextView import in SyncTest becomes unused and can go. The same goes for StartTest and SettingsTest, and for the RuntimeEnvironment import in SyncRulesTest. Converting the literal INSERTs to row(...) has to keep each value identical, including the 'null' string memo and the isDelete flags. No new tests are needed. The existing assertions must keep passing unchanged, and that is the check that the refactor preserves behaviour.